Several business classes (delivery order, delivery address registration, delivery CID, settlement) throw DbException with bare numeric codes 100, 101 and 102. Nothing says what each number means, and the same meaning is repeated across files. Callers that branch on these codes need named, shared values, with the same numbers as today, so the codes stay consistent and readable.

Today each failure path passes a literal code to DbException. In the delivery order and address flows, 100 is thrown after the sale is cancelled when the call list lookup fails, and 101 is thrown when the call list is still null after the lookup or insert. The CID flow uses 101 for a missing call list. The settlement flow uses 102 whenever a sale's sale_sts is not the expected "2", "9", "3" or "8". I want these to come from one place, so I am referencing constants in com.skt.myshop.assist.provider.DbError. I am using DB_ERR_CODE_ALREADY_EXIST for the 100 case, DB_ERR_CODE_NOT_EXIST for 101 and DB_ERR_CODE_ILLEGAL_STATE for 102. I prefer shared constants over local finals in each class because four classes use the same codes and callers probably compare against them.

The key constraint is that the numbers must not change. Any handler checking for 100, 101 or 102 has to keep working, so DbError needs to map exactly to those values; I should confirm this. The name ALREADY_EXIST does not fit the "no search call List" message on the 100 path, and that is worth a look. Messages, rollback behaviour and the order of saleDao.updateCancelSale before the throw stay as they are. A test should assert that each path's DbException carries the constant and that the constant equals the old literal.